The enhancer's shared names and its opcode table are not organised in a way that reads well. The hook method names have product-prefixed constant names that say nothing about their role. The opcode table is only reachable implicitly through the class hierarchy. I want the hook names called by what they are: the ready hook, the dirty hook, and the iterator and list-iterator hooks. I also want the opcode table to live in one clearly owned place that code refers to explicitly. The enhanced bytecode must not change, so the code stays easier to follow without breaking existing enhanced classes.

MethodEnhancer currently reaches the opcode table as a bare `opcodeTable`, which it can only get through a supertype: MethodWriter or the JdoNames interface. It uses entry 184 (invokestatic) as the placeholder instruction. The hook names are also constants from the shared names interface, all with an `OBJECTDB_JDO_` prefix. There is one each for make-ready and make-dirty, and one each for the iterator and list-iterator replacements. They appear in three places: where the hook methods are emitted after a method's code, in the read and dirty checks that resolve the member ref into `readSlot`/`writeSlot`, and in the iterator constant resolution.

The opcode table is moving into its own interface, BytecodeSink, which MethodEnhancer does not implement. The unqualified reference therefore stops resolving. I could add BytecodeSink to the class's implements list. That would pull another constant-interface namespace into the class just to reach one array, so I'd rather write `BytecodeSink.opcodeTable[184]` at the single use. That spells out where the table comes from.

For the hook names, I rename them by role: `MAKE_READY_HOOK`, `MAKE_DIRTY_HOOK`, `ITERATOR_HOOK`, `LIST_ITERATOR_HOOK`. Each old constant maps to exactly one new one, and nothing else in the method bodies changes. The `readAcc`/`writeAcc` emission still passes `MAKE_READY`/`MAKE_DIRTY` as the flag argument. The 0-means-unresolved test on `readSlot`, `writeSlot`, `intConstSlot` and `longConstSlot` also stays as it is. One point needs care: KIND_TWO and KIND_THREE share the list-iterator name and differ only in descriptor, which produces two overloads. Both branches must still use the same constant after the rename, or the overload pairing breaks.

The string values behind the new constants probably have to match the old ones exactly. The runtime and any already-enhanced classes look these hooks up by name. I still need to check the values in the names interface against the previous ones. The rename also has to reach every other user of the old constant names, which probably includes TypeResolver, since it resolves method refs to hooks. Any other file that relied on inheriting `opcodeTable` also needs a look.

For tests, I'd enhance a small class that reads and writes a persistent field and calls `iterator()` and both `listIterator` forms on java.util collections. The test should then check that the emitted invokestatic calls reference the expected hook names and descriptors. It should also check that each hook method is emitted once, after the first method that needs it, and that both list-iterator overloads are present. Comparing the enhanced output with what the code produced before these renames would pin down that the bytecode is unchanged.